The rupee amount shown on the hold account screen is displayed wrongly. A zero is blindly tacked onto the end of the converted value, so amounts show extra or uneven decimals. Users should see a clean rupee figure with exactly two decimal places.

Right now the screen multiplies dinRupees by dDollar (parsed from sTotalDetectableAccount) and turns the result into a string with String.valueOf. Then txtDetectableRupees prints "₹ " plus that string plus a literal "0". This only looks right when the double happens to print with one decimal digit, like 12.5. A value like 12.34 becomes "12.340", and a long binary fraction like 12.339999999 gets a stray zero on the end of a long tail.

I'll format Stotal once with two fixed decimals and drop the appended "0" so the label shows Stotal as is. I'm pinning Locale.US so the decimal separator is always a dot and doesn't change with the device locale. Stotal may be used later, for example in a request, so a fixed dot format probably matters there too. That use still needs a look. Tests should check that 12.5 shows as "₹ 12.50", 12.345 rounds to two places, and 0 shows as "₹ 0.00".